StartTest and the AppStart start command both build the app's launch intent with the same long PackageManager call through RuntimeEnvironment. The duplication invites drift. One shared way of getting "the intent Android starts the app with" is wanted, so both places stay in step.

Right now StartTest.launcherPlaysAnimationThenOpensSettingsAfterSplash asks the application's PackageManager for getLaunchIntentForPackage on the application's own package name. That resolves the manifest's MAIN/LAUNCHER activity, and the test then asserts it is Splash_Activity. AppStart.start repeats the same two-line expression before showing the activity. AppHost already holds the shared Robolectric helpers: startListServer, idleFor and prefs. So the natural home is a small static launchIntent there, with a comment saying it is the intent Android starts the app with. I prefer that over a private helper in each class, since that would still leave two copies.

Once both callers use AppHost.launchIntent, neither StartTest nor AppStart needs its RuntimeEnvironment import, so I drop it from both. Behaviour should not change. The test still checks the component class name and that the splash animation is running, so it keeps pinning down that the manifest's launcher resolves to Splash_Activity. If the manifest ever lost its launcher entry, the helper would probably return null, and the test would fail on getComponent much as it does today.